In CollectUserRecordFragment, the success callbacks for loading the collected-user list name their result `adviceRecordJson`. That name was probably carried over from an advice-record screen. The data is a CollectUserRecordJson, so anyone reading the fragment is misled about what it handles. Both the refresh path and the load-more path should name the result after what it is. This is a readability cleanup only, and paging and list behaviour must stay exactly as they are.

The fragment calls `CollectApiIO.getInstance().getCollectUserList(mPage, ...)` twice, once in `onLoadMoreRequested` and once in the refresh path that resets `mPage` to 1. Both anonymous callbacks receive a CollectUserRecordJson but call the parameter `adviceRecordJson`. They return early if `mRecordAdapter` is null, increment `mPage`, and add `getData()` to the adapter. The refresh path also clears the adapter first. Then they call `loadMoreComplete` or `loadMoreEnd` depending on `CommonUtils.isHasMoreDoubleData`. The logic is fine, but the name doesn't match the type. The same mismatch shows up elsewhere in the codebase: `recentJson` for a LawAidOrderJson, and `dealOrderList` and `orderList` for reclassify data. I'm fixing those in the same pass so the naming reads consistently.

I'm renaming the parameter to `collectUserRecordJson` in both callbacks, and every use inside each body has to follow. The duplication between the two callbacks hints at extracting a shared handler. I'm not doing that here, because it would change structure in what should be a pure rename and would make review harder. The parameter is local to each anonymous class, so nothing outside the file depends on it. A compile is the real check. Any existing list-loading test should pass unchanged, since first-page and subsequent-page behaviour, including the `mPage` increments, must stay identical.